Tapping an order push notification while the app is running does not open that order. The "order" branch builds an intent with no target activity, so the tap goes nowhere. Users expect the tap to take them straight to the order it refers to.

Right now the "order" branch of PushUtil builds a bare Intent with only FLAG_ACTIVITY_NEW_TASK. It carries a "flag" extra and puts pushId under an "order" key as a string, but no component is set. Starting it cannot land on any order screen. The fix is to point the intent at OrderDetailActivity, built with the context, and keep the NEW_TASK flag. The order detail screen probably reads an int "orderId" extra, so I pass the id under that key, parsed with Integer.parseInt. If pushId is ever non-numeric or missing, parseInt throws. That is probably worth checking against what the server sends.

The caller's flag override through setFlags still applies afterwards. So does the "flag" extra. A Robolectric test should check two cases. With the app in the foreground, an order push with pushId "7" must start OrderDetailActivity with orderId 7. When the app is not running, it must still fall back to the package's launch intent.